The "cashbox blocked" error codes are built from bare numbers scattered across the fiscal service: event-parameter codes are offset by 3000 for reason-based blocks, and 2000 is used when an operator has blocked the cashbox. The same offset is added in some places, checked in another, and subtracted in yet another, in several classes. Nothing ties them together, so one site can easily drift from the others and break the decoding. Please give these codes one named, shared definition that every site uses. The numeric codes that clients receive must not change.

Right now the provider's pre-command checks throw `TokenException` with codes such as `EventParam.MEMORY_OVERFLOW.code() + 3000`, `SHIFT_OPENED_MORE24_HOURS.code() + 3000`, `BLOCKED_BY_RUP.code() + 3000` and `UNSENDED_DATA_7DAY.code() + 3000`. When the cashbox is blocked by the operator, the code is a flat 2000. The catch block then sends any `errorCode > 3000` to `saveBlockedByReasonEvent`. That function subtracts 3000 to find the `EventParam`, falling back to `UNDEFINED`, and it adds 3000 again to the code it returns. The TSOK-expired path also adds 3000 before calling it. `Controller` and `SkoManager` each build a memory-overflow code with the same literal.

The problem is that this scheme is an implicit protocol. The encoder lives in three classes and the decoder in one, with nothing but a repeated number linking them. If someone changes one occurrence, or writes 300 or 3001 at a new throw site, a reason-based block drops into the generic error branch or decodes to `UNDEFINED`. Nothing fails at build time. The 2000 literal is worse still, because nothing says what it means.

I'll add two named constants, `BLOCKED_BY_REASON` and `BLOCKED_BY_OPERATOR`, on `Response` in the providers package. `Response` is the object these codes end up in, through `response.add`, so it is the natural owner. The values stay 3000 and 2000 so that clients see exactly the same codes. I considered an enum or a helper that wraps "event param to blocked code" and back. That would touch more call shapes, and it would have to handle the operator code, which is not derived from an `EventParam`. Plain constants keep each site's shape as it is today, while still giving a single place to read the meaning.

The comparison has to stay exactly as it is: strictly greater than the reason offset. An operator block at 2000 still goes to the ordinary error branch, and an event code of 0 plus the offset still would not count as reason-based. I'm not changing that rule, only naming its threshold. The subtraction inside `saveBlockedByReasonEvent` and the addition on its return value must use the same constant, so that the round trip stays symmetric. The `?: EventParam.UNDEFINED` fallback is unchanged. The nearby comment still says "> 3000". That is still correct, because the value doesn't change.

Other files need the same treatment. `Controller` builds the memory-overflow code when `saveEvent` fails, and `SkoManager.saveDocument` does the same when memory runs short. Both should reference the constant. `SkoManager` lives in a different package, so it needs an import of `by.calrimex.titan.fiscalservice.providers.Response`. It is probably worth searching the whole project for any other 3000 or 2000 literals tied to blocking, for example in client-facing code or tests, but I'll have to check that rather than assume there are none.

A test should pin the constant values at 3000 and 2000, because those numbers are the external contract. It should also check that, for each relevant `EventParam`, encoding with the offset and decoding in `saveBlockedByReasonEvent` returns the same parameter and the same code. An operator-blocked shift should still produce the 2000 code through the ordinary error path, and not through the blocked-event path.